The Completable that saves a device error report never tells its observer that it has subscribed, and it still delivers the result after the subscriber has disposed. That breaks the RxJava contract. The observer should get a subscription signal first, and it should not hear about completion or error once it has disposed.

Right now subscribeActual in the anonymous Completable goes straight to building a Date and calling setValue on the database reference. The completion listener then calls the observer with onComplete or onError depending on whether DatabaseError is null. Nothing calls onSubscribe, so the caller gets no Disposable. Downstream operators and test observers that expect onSubscribe before any terminal event can fail, and a caller that has lost interest has no way to stop the callback from reaching it.

I'll create an empty Disposable from Disposables.empty() and pass it to onSubscribe before starting the write. Inside onComplete I'll return early if it is disposed. Disposing does not cancel the Firebase write itself; it only suppresses delivery, which is the most this API allows here. I could instead wrap everything in Completable.create, which handles this for me, but this keeps the existing structure. A test should check that onSubscribe arrives first and that no terminal event reaches an observer that disposed before the listener fired.